The profile-load listener is cluttered with comments that narrate what each line plainly does: storing values on the activity before filling fields, passing a placeholder drawable with the image URL, and a class header spelling out how null input and the error argument are handled. They make a short callback harder to read and can drift out of step with the code. The listener should read cleanly while filling the profile screen exactly as it does now.

The listener casts the incoming state to a snapshot. If the snapshot is non-null it maps it to a User, and if that succeeds it stores the username, email, age and gender on UserProfileActivity. It then loads the profile image with the blank-square drawable and fills the name, email and age fields from the stored values. Last, it checks the male or female button by a case-insensitive match on the gender string. Most comments around this just say again what the next call does. The class header lists null and unmappable cases that the two null checks already show, and it says the error argument is ignored, which the method body makes plain too.

I am trimming the header to a one-line summary and dropping the inline comments. I am also folding the separate declaration and assignment of user into a single statement. I am not rewriting the field filling to read from the User object directly. Reading back from the activity's stored values is how the screen gets filled today, and changing that would change behaviour in what is meant to be a readability pass. The same comment cleanup is happening in other listeners and fragments, so this keeps them in the same style.

Nothing about control flow should move. Both null guards, the order of the setter calls and the gender comparison all stay as they are. A test should pin down that a mapped User still fills all three text fields and checks the matching gender button. It should also check that a null snapshot or a null mapping leaves the screen untouched.